The right-side native ad never appears. The class loads a TopOn native ad when it is created, but calling showAd does nothing, so the space set aside in the layout stays empty. Calling showAd should display whatever ad has loaded in the container handed over at creation, replacing any ad shown before. If no ad is ready yet, it should show nothing and request another.

Right now onCreated stores the activity, builds an ATNative with the placement ID and a listener that only logs load results, and drops the parent ViewGroup. showAd has an empty body. Whatever gets loaded is never rendered, and the container is lost, so there is nowhere to put the ad anyway. I first have to keep the parent in a field, mParent. Then showAd asks atNative.getNativeAd() for the loaded ad. If it returns null, I call makeAdRequest and return, so a later call has something to show.

When there is an ad, I store it in mNativeAd and build a minimal self-render view, a TextView holding the material's title. I remove the previous mATNativeAdView from the parent, create a fresh ATNativeAdView, render the ad into it with renderAdContainer, and add it. I make a new container on each call instead of reusing one, so an earlier ad's state does not carry over. The old view may be null on the first call, so I need to confirm removeView accepts null. I should also check whether the previous NativeAd ought to be destroyed before it is replaced.

A test should check three things: showAd with no loaded ad adds no view and triggers a request; a first show adds exactly one ad view; a second show leaves exactly one, not two.